The menu and toolbar classes still reach into the play manager through its old accessors: the plain string and icon lookups, the `appStateManager` field, and a mix of `get/setBooleanSetting` and `get/setBooleanProperty` for display toggles. The manager now groups its language lookups, its state-notification manager and its per-application boolean settings differently. The Entities menu, along with its sibling menus and the main toolbar, needs to use that reorganised surface. Labels must still load, check items must still follow state changes, and the entity thumbnail toggle must read and write the same stored setting from both the menu and the toolbar.

Today `EntitiesMenu` builds its two submenus, sorting mode and display, in the constructor. It takes their text and icons from `pm.getString` and `pm.getIcon`. It registers itself for "filtered_sorting_mode_state" and "ranked_sorting_mode_state" on `playManager.appStateManager`. It reads and writes "entities_display_image_thumbnails" through `getBooleanSetting` and `setBooleanSetting`. Separately, `setTextAndFont` refreshes the menu name, the mnemonic and the two submenu labels through `appManager.getString`. The manager those calls target has reorganised its public surface, so every one of these call sites has to move with it.

The problem is coupling to names that no longer describe what the manager offers. Language-dependent text and icons now come from dedicated language lookups, and I'll use `getLanguageString2` and `getLanguageIcon2` for every label and icon here. State notifications go through a field now called `stateManager`. Boolean preferences that belong to the application go through `getBooleanAppSetting` and `setBooleanAppSetting`. I don't know the reason for the trailing "2" on the language methods. I'll use them as the manager exposes them and not introduce wrappers of my own.

The thumbnail setting has a subtle side. The menu uses `getBooleanSetting` for "entities_display_image_thumbnails", while `MainToolbar` uses `getBooleanProperty` for the same key. Whether those two ever hit the same backing store is something I'd want to confirm. Either way, after this work both places will call the same app-setting accessor with the identical key string. A toggle from the toolbar should then show up in the menu's check item the next time `menuSelected` runs, and a change made in the menu should be visible to the toolbar when it reads the setting. I'm deliberately not adding a cache or a new listener for this. `menuSelected` already re-reads the value each time the menu opens, and that stays the mechanism.

I'm choosing a straight rename of call sites over a compatibility shim on the manager that keeps the old names alive. A shim would leave two spellings for each operation and invite exactly the kind of split the thumbnail setting already shows. The same mechanical change applies to `FeaturesMenu`, `KeyMenu` and `MainToolbar`, and probably to other menus and panels I still need to search for. Any remaining use of `appStateManager`, `getString`, `getIcon`, `getBooleanSetting` or `getBooleanProperty` on the play manager has to go.

Some behaviour must not drift. The state names passed to `addListener` stay exactly as they are, because `receiveAppStateNotification` matches on them. The mnemonic logic keeps its guard: an empty string leaves the mnemonic unchanged, otherwise the first character is used. The null checks on `sortingModeMenu` and `displayMenu` in `setTextAndFont` stay. That method is probably reachable from the superclass before the constructor has created the submenus. `setTextAndFont` goes through `appManager` while the constructor uses `pm` and `playManager`. I'll keep those receivers as they are and only change the method names.

For tests, I want to pin down a few things. The menu and both submenus should get non-empty text from the language lookup for their keys. A state change for either sorting mode, fired through `stateManager`, should reach this menu. Toggling the thumbnail check item should set the app setting to the item's selection. Setting that value elsewhere, for example from the toolbar, and then opening the menu should leave the check item selected to match. A compile-level check that no caller still uses the old accessor names would also catch stragglers in files I haven't reached yet.